The metric ton table cell formatter hard-codes the conversion factors 1000, 1000000 and 1_000_000_000 to turn kilograms into tonnes and kilotonnes. That makes the unit logic hard to read and easy to get wrong. The factors should be named, and the displayed text must stay exactly the same.

The cell's update logic picks a unit from the size of `kg`. Values under 10_000_000 are shown as `kg / 1000` with " t". Values under 1_000_000_000 are shown as `kg / 1000000` with " kt". A megatonne branch follows, bounded by 10_000_000_000f. Literals of different lengths sit side by side, so an extra or missing zero would be hard to spot. The 1_000_000_000 bound is really "one megatonne in kilograms". I am replacing the divisors and that bound with named values: TONNES for 1000, KILOTONNES for 1,000,000 and MEGATONS for 1,000,000,000. The threshold literals 10_000_000 and 10_000_000_000f stay as they are. They are "ten times a unit" cutoffs, not unit sizes.

These names have to exist in the class with exactly those values, so I need to check that they are declared. Their type matters too. `kg` is probably a float, given the `f` literal. The division should stay floating-point, so the "t" and "kt" output keeps its decimals. A test should format values just below and at each boundary and check the text does not change.